Resetting one stopwatch widget does not really stop its tick loop, so after a restart it counts on from stale time instead of from zero. The reset also shuts the service down once no widget is running, which throws away another widget's paused total. Reset should zero only that widget and keep every other widget's time.

In resetChronoButtonClick, I build a fresh UpdateStopWatchRun and pass that new object to m_handler.removeCallbacks. It was never posted, so nothing is removed and the widget's real loop keeps running after its m_runnables entry is dropped. The fix is to remove the runnable stored in m_runnables for that widget id, before removing the entry. If a widget was never started, the lookup returns null. That is probably a harmless no-op in removeCallbacks, but I still need to check it.

The stop check is also wrong. It calls stopSelf when WidRunArray holds no true, and a paused widget counts as not running, so its accumulated time is lost. I will stop only when m_runnables is empty, which probably means every started widget has been reset. I need to confirm that pausing leaves a widget's entry in place. A test should start two widgets, pause one and reset the other. It should check that the service has not stopped itself, and that the reset widget, started again, reads one second after about a second.